The launcher's content crossfade, used when focus animation is on and no motion preset is chosen, hard-codes its duration as a bare 220 ms literal. Other motion timings are moving to shared theme values. This duration should come from the same shared motion definitions, so timing stays consistent and can be tuned in one place.

Today, in LauncherAppContent, the transition branch for a null motion preset does two things. If profile.appearance.focusAnimation is off, it returns EnterTransition.None togetherWith ExitTransition.None. Otherwise it builds fadeIn(tween(220)) togetherWith fadeOut(tween(220)). The 220 is a magic number. The focus modifier is also swapping its null-preset literals, 165 and 140, for SquiffyMotion.NormalFocus and SquiffyMotion.FastFocus. This crossfade should follow the same pattern and read from the theme-level SquiffyMotion object. I import it from the ui.theme package and use a ContentTransition value for both fade directions.

I leave the other preset branches and the no-animation branch alone. I also don't inline a new local constant here, because the point is to have a single shared source. Probably ContentTransition should stay 220 so nothing users see changes. I need to check that SquiffyMotion defines it as an Int that tween accepts. A test or snapshot should confirm that the null-preset, animation-on path still crossfades for the same duration, and that the path with animation off still has no transition.